Event tracking is reached through several different holder packages and accessor names. Call sites use getTracker, getEventTracker or get, and then trackEvent, trackSimpleEvent, trackEventWithParam or trackPageShow. The accelerate screen should use the same tracker entry point and the same single event-logging call as the other screens. That keeps tracking consistent and easier to maintain.

Today this activity imports EventTrackerHolder from the tracker package. On page show it calls trackEventWithParam with the "source" key and the intent's source extra. When the cancel dialog is shown it calls trackEvent. Other screens reach the same holder through different packages and method names, so the API has splintered. The rest of the code base is moving to tracking.EventTrackerHolder.get(...) with an overloaded track method. That method takes a bare event name, a name plus one key/value pair, or a name plus a map. I'm switching this file to that import and to track in both places.

Event names and parameters must stay exactly as they are. That includes the existing "event_accelerae_page_show" spelling, since renaming it would split the analytics history. Source can be null because getStringExtra may return nothing. I should check that the track overload taking a key and a value accepts a null value the way trackEventWithParam did. A test should confirm that both events still fire with the same name and the same source parameter.